The corner home view model for SyroTro still takes the old shopping-corner repository and uses a typed form of the shared MageViewModel base. The base and the other corner view models now work with a general timed data source and untyped data, so this one is out of step. It should follow the same contract and keep behaving as it does today.

Right now SyroTroCornerHomeViewModel takes a HomeShoppingCornerRepository and extends MageViewModel<Boolean, SyroTroResult>. Its fetchPage turns a SyroTroResult into a display list and returns an empty list when the result is null. onFetchDataSuccess calls super and then pushes the page's headerInfo into headerInfoData when it is present. Other view models such as CornerBestViewModel and LorriZaViewModel now declare MageViewModel<Any?, Any?>, and data sources like SyroTroRenewalDataSource implement load(param: Any?, ...). So this class should switch to MageViewModel<Any?, Any?> and take a TimedDataSource. Which TimedDataSource gets injected still needs a look.

With untyped generics I cast inside the overrides. In fetchPage I cast to SyroTroResult? so a null still yields emptyList(). In onFetchDataSuccess I cast page to a non-null SyroTroResult. That throws if a null page ever arrives, and whether the base can pass one needs checking. The call parameter becomes MutableLiveData<Any?> to match the base. A test should check that a null result gives an empty list, that a result with a header updates headerInfoData, and that a result without one leaves the previous value in place, cached pages included.